Shop suggestions that are not places come out of ShopMatch.choice() as item choices carrying an item id, but they are shops and should carry the shop's own id. The explicit selectable and place flags no longer need passing, and the comments should match.

Today choice() does an exact, case-sensitive check of kind against "place". A match builds a ShopChoice with placeId = id, selectable = true and isPlace = true. Anything else builds one with itemId = id and selectable = true. So a shop suggestion is filed under an item id, which is the wrong identity for it. The doc comments also promise "both branches are selectable" and place flagging, which I no longer want to state. I'll keep the kind check exactly as it is, so "Place" with a capital P still falls to the non-place branch, and the class comment keeps saying so.

The place branch will pass only placeId and name. The other branch will pass id = id and name. ShopChoice has to accept that form, probably with defaults for whatever is dropped. Every other construction of ShopChoice and every reader of itemId, isPlace or selectable still needs checking. A test should pin down three cases: "place" fills placeId, while both "shop" and "Place" fill id.